The countdown timer on the special mall screen keeps ticking after the screen is closed, so its background thread and its UI updates outlive the activity. It should stop when the screen is destroyed. The pull-to-refresh spinner should also stop once the goods list arrives.

Right now initView creates a local Timer and schedules a TimerTask that refreshes the countdown every second. Nothing keeps a reference to that Timer, so nothing can cancel it. When the activity is destroyed, the timer thread keeps running and keeps touching views of a dead activity, and it probably holds the activity in memory. The merchant detail screen has the same pattern, so I'm fixing both the same way. I'll turn the Timer into a field and cancel it in onDestroy after calling super. If I only cancelled the TimerTask, the Timer thread would stay alive. A test should check that no ticks fire after the activity is destroyed.

Separately, getGoodsList never ends the SpringView refresh or load animation, so the spinner can hang. I'll call onFinishFreshAndLoad on spView at the top of getGoodsList, before the code check. That way the spinner also stops when the response code isn't 200.